Opening a form on top of the current one, so that going back returns to it with its focus intact, is written out in several places in the app context. The public showForm does it without parameters. A private helper does the same with parameters. The exercise-description button repeats the same three steps inline. Three copies of the same save-focus-and-push logic can drift apart, for example if one of them stops saving the focused index. I want a single path for opening a form over the current one, with or without parameters, and no change in how any screen behaves.

Right now showForm(short) saves currentWindow.getCurrentIndex() into currentWindow.state, pushes currentWindow onto history, and calls openScreen with null params. The private showWith(short, int[]) does exactly the same but passes params through. It is used for the period reports 34 and 35, for the over-form branch of showLoadMap (map 33), and for the elevation chart 92, which it calls with null. The handler for the exercise description, form 89, copies those three lines inline instead of calling either method. The duplication is the whole issue. Behaviour is the same everywhere today, but any change to how the back stack is kept would have to be made three times.

I'll add a private showForm(short, int[]) overload that holds the logic. The public showForm(short) delegates to it with null, so external callers see the same signature and behaviour. showWith goes away, and its callers and the inline block for form 89 switch to the overload. I'm overloading rather than keeping showWith because the new name says the same thing as the public method, and one name is easier to find. I keep the overload private so that no new public entry point appears.

The call for chart 92 becomes showForm((short) 92, null). Java resolves that to the two-argument overload, which is the intended one. It then casts currentWindow to ElevationChart right away, and that still works because openScreen runs synchronously as before. showLoadMap still calls openScreen directly when not over, so that form is replaced rather than stacked. A test should check that after opening 89, 33, 34, 35 or 92 and going back, the previous form returns with its saved focus index and the params reach initForm unchanged.